The position edit screen guards its async callbacks by checking whether the host activity is gone. The fragment can be detached, or its view destroyed, while the activity is still alive, for example after back navigation or a fragment swap. A late save, delete or location-load result would then still reach `binding.root`, `requireActivity()` or the progress dialog, and could crash or act on a dead screen. Late callbacks should do nothing once this fragment is gone, whatever the activity's state.

The color index passed when adding or updating a position also needs to match the type the presenter now expects.

Today every async callback in `PositionEditFragment` starts with `if (isActivityGone) return`. The same check guards `showProgress` and `dismissProgress`. The callbacks covered are:

- completion and error of the first async operation
- `onLoaded` of the location picker
- `onPositionLoaded` and `onFailed` for delete, update and add

That check only asks whether the activity is finishing or destroyed. A fragment has its own, shorter lifecycle. When it is popped or replaced inside a living activity, the activity check still passes. The callback then goes on to:

- build a `Snackbar` on `binding.root`, whose view binding is probably already torn down
- call `requireActivity()`, which throws if the fragment is detached
- open details or staff-assignment screens from a fragment that no longer exists

So the guard watches the wrong lifecycle. I want each of these early returns keyed to the fragment itself. The code does not yet reference an `isFragmentGone` property, which would probably be provided by `BaseFragment` next to `isActivityGone`. I still need to check what it actually tests: detachment, view destruction, or both. The Snackbar paths need the view to be alive, not just the fragment to be attached.

I could have checked `isAdded` or `view == null` inline at each site. That would scatter slightly different conditions across nine callbacks and two helpers. A single base-class predicate keeps every site identical and makes later audits easy. I also considered cancelling the presenter requests on view destruction. That is a bigger change to the presenter contract, and the callbacks would still need a guard for results already in flight.

The progress helpers need care. `dismissProgress` also returns early when the fragment is gone, so a dialog left showing at teardown would not be dismissed through this path. Whether some teardown hook releases it still needs a look. The comment in the first callback still talks about "the activity". It should be updated to say the fragment, so it does not contradict the check beneath it.

The second issue is the color argument. `colorAdapter.selectedIndex` goes straight into `positionPresenter.updatePosition` and `addPosition`. Related code now passes colors as `Long`: the reply view holder converts `firstPositionColor` with `.toLong()` before handing it to `ColorResolver.resolveColor`. So the presenter signatures probably take a `Long` color index now. I will convert with `.toLong()` at both call sites. That widening is lossless for any index the adapter can hold.

The location picker still calls `locationPresenter.loadLocations` with only a callback. The presenter is gaining a `loadLocations(context, addNone, listener)` overload, so I need to confirm the single-argument form still resolves. If it does not, the call has to move to the new overload.

Tests should pin down three things:

- With the fragment removed from a still-running activity, delivering `onPositionLoaded`, `onFailed`, `onLoaded` or the first operation's completion or error causes no crash. No toast, no Snackbar, no navigation.
- With the fragment alive, the same callbacks still dismiss progress and proceed as before.
- An add or update sends the adapter's selected index through unchanged as a long. Index 0 and the highest palette index are the useful cases.